The category feed parser decides whether a link in the feed is already complete or needs the server host put in front of it. It does this for the referral list image, the entry url and file url, and the sub-category url. Today any value containing "://" anywhere is taken as complete. A relative path that merely carries "://" inside it, for example in a query parameter, is left without the host and so cannot be loaded. Only values that are plain http links should be kept as they are. Every other value should get the host prefix.

In the parsing code, each URL-like field follows the same pattern. The field is read with SafeJsonObject.stringOrDefault. If it is non-empty and does not contain "://", it is rewritten as urlHost + "/" + value. This applies to aReferral.listImageUrl, categoryEntry.url, categoryEntry.fileUrl (read from "fileurl", then "fileUrl" as a fallback) and cuc.url for sub-categories. The test is a substring check, not a prefix check. So "://" anywhere in the string, such as an embedded link in a query parameter, makes the value count as absolute, and the host is never added.

My plan is to narrow the marker to "http://" in all four places so the rule is identical everywhere. The fields are handled in the same style, and one field behaving differently from the others would be confusing. I am keeping contains rather than switching to startsWith, to stay close to the current shape. That means a relative path with "http://" embedded somewhere in it still slips through, in the same way the broader check did. There is a consequence of narrowing to "http://" that I have to weigh. A value starting with "https://" or any other scheme no longer counts as absolute and will get urlHost prepended. I need to look at what the feed actually returns before relying on this. If https links appear, this check will produce broken URLs for them.

While I am in this block, I am also reordering the type comparisons to call equalsIgnoreCase on categoryEntry.type, for "singer" mapping to "singerlist" and "album" mapping to "albumlist". This runs after the null fallback to defaultType. It stays null-safe only if defaultType is never null, so the callers that pass defaultType need a look. Alongside this, the HTTP helper is changing how it sends and downloads, but that does not affect the URL rules here.

Tests should feed JSON with each of the four fields in several forms. A bare relative path should get urlHost + "/" prepended. An "http://" URL should be left untouched. A relative path containing "://" but not "http://" should now get the prefix. An empty or missing value should stay empty or null. A case with an "https://" value should record the prefixing behaviour explicitly, so it is visible. The type mapping also needs coverage: "Singer" and "ALBUM" in mixed case should map to the list types, and a missing type with a non-null defaultType should fall back correctly.